AppState stores the display width and height behind the names getIndex/setIndex and getPrimary/setPrimary, and it has a field called quaternary. None of these names says what it holds. Because of that, the overlay and lift clamping code is hard to read and easy to get wrong. The accessors should be named after screen width and height, so every caller says plainly what it clamps against.

In UpdateOverlayPositionRunnable, the productTagButton margins are clamped. The left margin is kept between 0 and AppState.getIndex() minus 80. The top margin is kept between the action bar height and AppState.getPrimary() minus 80. ToolActivity fills index and primary from display.getWidth() and display.getHeight() when index is still 0, so they are really the screen width and height. The names hide that. I am renaming the accessors to getScreenWidth/setScreenWidth and getScreenHeight/setScreenHeight rather than adding wrappers, because keeping two names for the same value would leave readers unsure which one to trust. This is a rename only. The offsets and comparisons stay exactly as they are: 80 here, 81 and 197 in the lift runnables.

The rename touches every caller. That includes the two lift runnables, ToolActivity's initialisation and texture sizing, CameraPictureCallback's crop, and the image layout params in DesignsStreamActivity and HomeStylerUtils. It probably reaches further, so the whole project needs a search for the old names. In the same pass, quaternary becomes smallestWidthBucket. A test should check that the clamping bounds do not change.